Several message descriptors declare their repeated fields (force, roll, cop_y, cop_x, force_heatmap and similar lists in other messages) with an explicit element type argument on the pbandk repeated field type. Those hand-written type arguments probably no longer match how the library's repeated type is declared, so these descriptors are a build problem. We want every repeated field descriptor to build cleanly against the pbandk version the project uses. Field names, numbers, packing and JSON names must stay exactly as they are, so the wire and JSON formats don't change.

In this TurnDirLegSide companion, each repeated field is described by constructing pbandk.FieldDescriptor.Type.Repeated with an explicit argument: Double for force, roll, cop_y and cop_x, and Int for force_heatmap. The element type is already fixed by the valueType passed in, Primitive.Double() or Primitive.Int32(). So the explicit argument duplicates information the compiler can get from the value type. It also ties our source to the exact shape of Repeated's type parameters, which is probably what breaks when the library's declaration differs from what this code assumes.

I could rewrite each argument to whatever the current signature expects. But that just moves the coupling somewhere else. It is simpler and sturdier to drop the type argument and let Kotlin infer it from valueType. That works the same for primitives, for the Message(messageCompanion = ...) case used in IssueListDetailed, and for the Double(hasPresence = false) variant used in one Heatmap. Int32 still infers Int, so force_heatmap keeps its element type. The packed = true flag, the names, the field numbers and the value accessors stay as they are.

The same pattern appears in a number of other descriptor files: Heatmap, BalanceFoot, the Technique descriptor provider, IssueListDetailed, and another TurnDirLegSide copy that also has yaw_diff. All of them need the same treatment, and I still need to search the project for any remaining Repeated< uses. A test should round-trip a TurnDirLegSide with non-empty lists through binary and JSON. It should confirm packed encoding and identical decoded values, including the Int heatmap.